CommandBuilder is imported from two different packages across the manage screens, `protocol` in most and `ble` in at least one. Several callback interfaces also carry names that do not match what they do. The builder should live in one place, and the listener names should be clear and consistent so the code is easier to follow.

This activity imports CommandBuilder from cn.quaravio.silk.protocol. Another fragment pulls it from cn.quaravio.silk.ble, so the builder is split across packages. I am consolidating it under cn.quaravio.silk.command, and every importer has to switch to that package, this file included. Any other references to the old package paths, probably including class paths in manifest or proguard rules, still need a look.

In the same pass, page 1's listener becomes ManageConfigPage1Fragment.LockListener, with onLockChanged(boolean showing) in place of GuideListener and onGuideStateChanged. The body stays exactly as it is. When showing is false it sends message 1, which per the comment runs handleGuideStep(1). The fragment's interface must be renamed in the same step, or this anonymous class will stop compiling. A test should check that the callback with false still posts message 1, and that true does nothing.